The generated persistent-object classes use bare integers for record state: 0 for up to date, 1 for new, 2 for removed. Readers must rely on scattered comments to know what each number means. These checks should say what the states mean, consistently across all generated classes, with behaviour unchanged.

In TaskSenderFileAutoGen, remove() compares getRecordState() to 1. A record in that state is only unlisted from the parent. Any other state is set to 2 and then passed to removeTaskSenderFile. syncWithServer sets the state to 0 when a parent is attached, and clonePO marks the clone with 1. The comments such as "1 = added, 2 = deleted" are the only explanation, and they are worded differently in each class. I'll use named constants for new, removed and up to date, probably defined once on the shared base class. I won't add per-class constants or an enum, because setRecordState takes an int and every caller would then need to change.

The values must map exactly: 1 is new, 2 is removed, 0 is up to date. The order in remove() stays the same, with the state set before the parent call. The same replacement goes into every generated class, including ColumnAutoGen, CoachButtonAutoGen and the others. Tests should check that a clone is new, that removing a new record only unlists it, and that removing any other record marks it removed.